Across the codebase, key and message strings are built with a clumsy `String.valueOf(x).concat("...")` idiom that is hard to read. This should become plain string concatenation. It is a readability cleanup and every resulting key and log message must stay exactly the same.

In StepChartFragment, TAB_INDEX_KEY, LAST_SYNC_KEY and PROCESSING_KEY are built by wrapping TAG in String.valueOf and then calling concat with a suffix. TAG is the class's simple name, so it is never null and the wrapper does nothing. Plain `+` gives the same string, for example "StepChartFragmentTabIndex". The same pattern appears in other activities, fragments and services, so I am changing all of them together. SensorUploadService's static block also loses its temporary locals.

The one edge case is null. In the log calls, the value passed to String.valueOf can be null, such as entityTypeStr or e.getMessage(). String concatenation with `+` also turns null into "null", so the output does not change. A test should check that each key still equals its prefix plus its suffix, so saved bundles and intent extras still resolve to the same names.